The beacon test suite covers turning Bluetooth on from outside the app and reacting to a ranged beacon. It does not cover what a signed-in user sees on the home screen when Bluetooth LE is supported but switched off. The home screen is expected to offer, once, to turn Bluetooth on. Accepting should enable the adapter and start the beacon service. A later visit should not ask again. We need a test that pins this behaviour down so regressions in the first-run Bluetooth prompt or the service start are caught.

The existing tests in BeaconTest drive an AppHost, flip the Bluetooth adapter through Robolectric shadows, and check which services and activities get started. None of them goes through the home activity, CysarioMainActivity. That activity is where a user is prompted to enable Bluetooth, so the prompt itself, its one-time nature and the service start after accepting have no coverage. I want a single scenario test that walks through that flow end to end.

The setup needs a signed-in host and the BLE system feature declared on the shadow package manager, and the default adapter must be disabled. I understand the home screen only asks on a start after the first one, once the store list has been saved. So I build and set up the activity, let the host settle, then cycle it through pause, stop and start and settle again. I'm inferring that ordering from how the home flow behaves, and the test comment should state it so the next reader knows why the activity is cycled.

To find the prompt I scan ShadowDialog.getShownDialogs() for a showing AlertDialog. I match on its message equalling the string resource alert_request_enable_bluetooth, not on "the latest dialog". Home may show other dialogs, such as permissions or notices, and matching by text keeps the test from grabbing the wrong one. That needs R, AlertDialog, DialogInterface and the shadow classes imported. I click the positive button, idle the main looper, and assert the adapter is now enabled.

For the service, other services may be started before or alongside the beacon service. So I drain getNextStartedService() until I hit E7BeaconService or the queue is empty, then assert non-null. Asserting only on the first started service would be brittle.

The "only once" half is the edge case that matters most. I reset ShadowDialog so the old dialog is not counted, then build a fresh home activity and cycle it the same way. After settling I assert no Bluetooth offer is shown. Bluetooth is already on at this point, so this check does not fully separate "remembered the user was asked" from "adapter is enabled". Probably the more telling variant would disable the adapter again before the second visit. I'll look at how the home activity decides to prompt before settling on which one the test should pin. No production code changes are needed; this is test coverage only.